In SearchView, tapping the clear icon while immediate change notification is enabled makes the text-change listener receive the empty search text twice. Clearing should notify it exactly once, whatever the setting. Duplicate callbacks can trigger redundant searches or reloads in callers.

The clear button's onClick calls mEtSearch.setText(""), which fires afterTextChanged. When needNotifyChangeAfterInput is true, that watcher already notifies the listener. The handler then calls doTextChange with the editable text, so the listener gets the empty string a second time. When the flag is false, the watcher probably does not notify, and the explicit call is the only notification. The existing comment already admits the double delivery.

I am guarding the explicit doTextChange with !needNotifyChangeAfterInput so that exactly one path notifies in each mode. I could instead stop the watcher from notifying while clearing, for example with a suppression field. That would add state and a chance of ordering bugs, and the watcher path needs to stay as it is for ordinary typing. Clearing focus, hiding the soft input and hiding the clear icon all stay the same. I will also update the comment. A test should tap clear in both flag modes and assert that the listener gets exactly one callback with empty text.